The callback classes for the recognition-moments cell and the other newsfeed UI pieces perform their null checks through a project-local runtime Intrinsics helper. They should use the standard Kotlin JVM intrinsics instead, so that these classes rely on the Kotlin stdlib rather than a parallel copy.

Today RecognitionMomentsEventCallback imports Intrinsics from the runtime package. Its invoke casts p1 to NewsfeedEventUiData and calls checkParameterIsNotNull(event, "event") before it reads cell.itemClickListener. Several sibling classes do the same: the feedback, edit, info, event-id and view-more callbacks, the report action, the video completion, social action and comment focus listeners, and the GIF selection callback. My plan is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the current name of that check in the stdlib. I want every class to switch at once so that no mixed usage remains. The import of runtime.Lambda stays as it is. Whether the local Intrinsics can then be deleted still needs a look elsewhere in the project.

The argument names passed to the check, such as "event", "<this>", "this$0" and "<anonymous parameter 0>", stay exactly as they are. That way any failure messages still name the same parameter. Behaviour should not change: a non-null event still reaches the listener, and a null one still fails before the listener is touched. A test should invoke the callback with null and check that it throws a null-pointer failure naming "event". With a valid event, it should check that the cell's listener still receives the call.